When a passenger group's count is missing, the receipt and ticket screens print the word "null" in front of the passenger name, for example "null Adult". It should show 0 instead, which is the same value already used to pick the name's plural form.

In ReceiptWidget, the addon passenger text and the passenger-names text are both built by interpolating `count` directly. Kotlin turns a null Int into the literal "null". The localized name is already chosen with `it.count ?: 0`, so the number and the noun disagree. The existing comment even documents this mismatch. My fix is to apply the same `?: 0` fallback where the count is printed and to update the comment. That keeps one rule: a null count means 0 everywhere. The other option would be to skip groups with a null count, but that would change which lines appear, and the name lookup already treats null as 0.

The same pattern exists in TicketFullscreenDetailWidget's passenger text and in both `String.format("%s x %s", …)` calls in TicketThumbAddonWidget, so those need the same fix. A test should give a passenger with a null count and check that the line starts with "0 " and never contains "null".